The POI phone feedback store misnames what it holds. The feedback payload carries a POI token, a phone number and a phone entity, but the store keeps them in state under names that suggest a message, a name and a phone. Anyone reading that state is misled about its contents. The state should be named after what is actually stored.

In handleAction, ACTION_POI_PHONE_FEEDBACK_RECEIVED casts the payload to a Triple<String, String, PoiPhoneFeedbackEntity> and destructures it. When permission allows, it copies the three values into state as feedbackMessage, name and phone, then calls notifyChange(1). The clear and click actions null those three fields and call notifyChange(2). The values themselves are correct; only the labels are wrong. The first string is the POI token, the second is the phone number, and the third is the entity, yet the state field called phone holds the entity. The comment on payload order is wrong in the same way.

I rename the state fields to id, phone and entity and map the Triple positions onto them in order. The clear path nulls the same three fields. I also fix the comment. The state data class and every reader of the old fields have to change to match. It is worth confirming that nothing depends on the old meaning of phone. Tests should check that each payload position reaches the right field, that both the cleared and clicked actions null all three, and that feedback without permission leaves the state unchanged.